Two things on the staff screen fail. When a staff member changes only one setting, such as the POS number or the food-picture scaling option, that change can be lost after the app restarts. Each setting should be stored on its own and come back correctly. Also, changing a password to one that contains characters like "<" or "&" does not work end to end. Such a password should be accepted, saved, and then usable for login. Without both fixes, staff lose configuration without warning or lock themselves out.

The existing settings test saves several values together and checks the result in the same session. It never proves that a single changed value reaches persistent storage. I suspect the save path writes, or restores, settings only as a group, or depends on some other field changing too. A POS number edit saved by itself, or a radio toggle with no save click, may therefore never make it back after a restart. To pin this down without real process restarts, I'll build a fresh ConfigManager and call its private restoreAll through reflection. Then I'll check getPosNumber is "08", isNotScaleFoodSPic is false after foodPicScaleYes is checked, and getOrderState still reads OrderStateDengJiao. That last check guards against one write clobbering a neighbour.

For the password, the current test uses "789", which hides any encoding fault. The new password probably travels to the POS server inside an XML-like request. If so, raw "<" and "&" would break the message or be stored wrongly. "7<8&9" covers both characters. The fix belongs where the request is built or the value is stored, not in the input field, because users should be able to pick such passwords.

The password test should cover the whole cycle with the special-character value. A mismatched confirmation still gives "两次输入的新密码不一致". The old password is then rejected with "密码错误", and login with "7<8&9" returns "登录成功(张三)". Other places that send user text, such as tastes, probably need the same escaping check.